The section headers in the session list are out of step with how sessions are now grouped by recency. The adapter still maps yesterday/older groups and depends on stale imports for `R` and `Pair`, so it no longer fits the current model and resources. The headers should match the current groups: today, older than a week, older than a month.

`SectionAdapter` binds each section from a pair whose second element is a `TextRecognizeSessionVO.RecencyGroup`. It chooses the header string with an exhaustive `when` over TODAY, YESTERDAY and OLDER. The session model now groups sessions as TODAY, BEFORE_WEEK and BEFORE_MONTH, so that `when` probably no longer compiles. The header strings to use are `section_sessions_before_one_week` and `section_sessions_before_one_month`. I am keeping TODAY mapped to `section_today`. The `R` import moves to the app's `com.pelvimex.aiocr` package. `Pair` becomes `kotlin.Pair`, because the fragment's list updater now hands the adapter lists of `kotlin.Pair<List<TextRecognizeSessionVO>, RecencyGroup>`.

I am not adding an `else` branch. The `when` stays exhaustive, so any group added later fails at compile time instead of showing a blank header. I still need to check that both new strings exist in every locale. A test should bind one section per group and assert the expected header text.